The root configurator model and its interface have the opaque name ObroRix, which says nothing about what they are, namely the product configurator with its summary and sections. Give them a descriptive name across the presenter, the screen, its properties and the bindings, without changing behaviour, so the code reads clearly and is easier to maintain.

The presenter casts getObroRix() to ObroRixModel in setViewState, casts it again to call setSections once the variants are resolved, and builds its initial state in createState through ObroRixModel.builder(), with empty sections and a summary from buildNextBar. The classes themselves are simply named badly. The interface is documented as the root configurator model, and the name hides that. I am renaming the interface, the model and the properties class to ProductConfigurator, ProductConfiguratorModel and ProductConfiguratorProperties. Every place that refers to them by type has to follow: ProductScreen, ProductScreenModel, ProductScreenProperties, ListBinding and ConfiguratorBinding. In this presenter that means the two casts and the return type and builder call of createState.

I am deliberately keeping the accessor name getObroRix and the property key string "obroRix" for now. The Property2 descriptor resolves "getObroRix" and "setObroRix" by name, and binding code probably refers to them too. Renaming those would widen the change and risk breaking the name-based lookup. This is a pure type rename with no logic change. The existing tests only need their type references updated, and the presenter's loading, error and normal view states should behave as before.